Several GraphQL type providers (Schema, Role, Group, Tag, TagFamily, User and probably others) each carry the same two methods for the uuid/name filter. One builds the filter argument from the provider's filter type. The other builds the vertex predicate from a name property. The copies differ only in the input type and the property key, such as "name" or the user's login name. Maintainers want this duplication gone so each provider only states what makes it different, with filter behaviour unchanged. That cuts boilerplate and the risk of the copies drifting apart.

Right now SchemaTypeProvider implements Filterable directly. Its createFilterArgument returns InterfaceTypeProvider.createFilterArgument(FILTER_TYPE), and its constructFilter returns InterfaceTypeProvider.uuidNameFilter(args, "name"). The RootVertex parameter is ignored. Role, Group, Tag, TagFamily and User providers have the same pair. User passes UserImpl.USERNAME instead of "name". The only per-class inputs are the filter input type and the property key, so the logic belongs in one place.

I'll add an abstract base nested in InterfaceTypeProvider, UuidNameFilterable. It implements Filterable, takes the filter type and name key through its constructor, and provides both methods by delegating to the existing static helpers. I prefer a base class to a default-method interface because the two values have to be stored somewhere. Each provider then calls super(FILTER_TYPE, "name") first in its injected constructor, and the User provider calls it with UserImpl.USERNAME. FILTER_TYPE has to be static for that call to compile before fields are set. The constructors here already use it that way, but each class should be checked. This only works because none of these providers already extends another class. Injection still goes through the subclass constructors, so the DI wiring is unaffected.

After that the overrides go, along with the now unused imports: RootVertex, Vertex, GraphQLArgument, Map and Predicate. TagFamilyTypeProvider keeps its Map import because something else uses it. The remaining providers not covered here need the same treatment. Tests should pin down that filtering by uuid and by name on schemas, roles, groups, tags and tag families still works. Users are filtered by login name. The filter argument's input type per field should be unchanged in the generated GraphQL schema.